When the countdown screen opens without a valid todo, it tries to go back to the list but keeps running setup on a null item and can crash. It also tries to post a notification for nothing. A ringtone that fails to prepare is logged and then ignored, so the player is left unusable. The dialog banner refreshes every 5 seconds, which is too often. The screen should close cleanly, and the app should warn when the sound may not play.

Today, when `thing` is null, the code in CountDownActivity calls `finish()` (in one spot after starting MainActivity) and then carries on. It goes straight into `thingsName.setText(thing.getName())` and the colour selection, and `onCreate` still calls `showNotification()` after `start()`. Calling `finish()` does not stop the rest of the method from running, so each of these null branches needs a `return`. I'll also guard `showNotification()` with `thing != null`. Wrapping every use of `thing` in checks would be messier. The test opens both count screens with an empty intent and checks that each is finishing and that MainActivity is started next.

The ringtone setup catches IOException around `ringPlayer.prepare()` and only prints the stack trace, which leaves an unprepared player in place. I'll let the exception go to the caller, which should warn that the ringtone may not play. I still need to check that every caller catches it. The `dialogBanner.setRefresh(5)` value is below the range the SDK comment elsewhere allows (0 or 30 to 120), so I'll set it to 30, the same as the other banners.